The INCLUDE_HEADERS and INCLUDE_FOOTERS options are checked separately at each place the PowerPoint extractors write out a header, footer or date. The plain-text and nested-XML extractors each repeat these checks by hand. That is easy to get wrong and easy to forget in new code. We want the shared header, footer and date-time helpers to honour these options themselves, so every caller behaves the same way.

In the text extractor, each slide wraps getHeader, getFooter and getDateTime, and each notes sheet wraps getHeader and getFooter, in a ternary on options.get("INCLUDE_HEADERS") or options.get("INCLUDE_FOOTERS"). The date-time shares the footer option. The nested XML extractor repeats the same ternaries for the page footer, the footer beside a note, and its private getHeader. The helpers in AbstractMSPPTExtractor only check whether content exists, whether it is visible, and whether hidden text is enabled by the INCLUDE_DISABLED options. I'll add the option check to each helper's existing condition, ahead of headerHasContents, footerHasContents and dateTimeHasContents. Then each helper returns "" when its option is off, and every caller can call it directly.

This also has a side effect worth pinning down. getHeader and getFooter set the header and footer flags when the text is not blank. If I gate inside the helper, a disabled option yields empty text, so those flags should stay unset. The callers still append their "\n" separators, so the text output should not change. I'll update the helpers' Javadoc to mention the options. Tests should run slides and notes with headers and footers each on and off in both extractors. They should check the text output, the XML header and footer elements, and the extracted-header and extracted-footer flags. The date should follow INCLUDE_FOOTERS.